There is no single entry point today that starts the add-device flow for a particular device. Callers that need to begin it at the device-type choice would each have to build the launch themselves, and they might drop the device's uuid or the BLE start-over choice on the way. A shared way to open the type-selection screen with both values is wanted, so that every caller starts the flow the same way.

AddDeviceUtils already holds the shared helpers for adding a device, such as startScan(Context, DeviceType), and it already imports MSScanDeviceActivity and LinkThirdPartyActivity. Nothing in it opens MSSelectDeviceTypeActivity, which is where the flow begins. So any screen that wants to restart or begin adding a known device has to put together the Intent and its extras itself. I am putting a static helper next to startScan that takes an Activity, a bleStartOver flag and the uuid. It starts MSSelectDeviceTypeActivity with the extras under the keys "bleStartOver" and "uuid". I take an Activity rather than a Context because starting an activity from a plain Context would need the new-task flag. This way no such flag is needed.

The key strings have to match what MSSelectDeviceTypeActivity reads, and I still need to confirm that in that class. A null uuid is passed through as it is. How that case is handled is up to the target screen. The existing callers that start this screen by hand should probably move to the helper. A Robolectric test should check that the next started activity is MSSelectDeviceTypeActivity and that both extras come through intact.